On the search screen, when a search fails or returns results that cannot be used, the previous results stay visible. Sometimes they appear under the error text, and tapping them does nothing. A search result that comes back after the user has left the screen can also crash the app. The fix should hide stale results whenever they no longer match the data and ignore late results.

In the search task's onComplete, the code dismisses the progress dialog and then goes straight on to parse the result. It never checks whether the fragment is still attached. The trending callback does check getActivity(), but this one does not, so a late result reaches getString and crashes. After reading the success flag, parsing replaces mSearchData with a new list while the adapter still holds the old rows. If the JSON fails, the catch block shows mSearchEmpty_tv with the error text and hides mTrendingSearch_cl, but it leaves mSearch_rv visible. The old rows then sit next to the error, and taps on them return early because the size check no longer matches.

I'm adding a getActivity() null return right after the dialog dismissal. The dialog is still dismissed first so it doesn't linger. This matches the trending callback. In the catch block I also set mSearch_rv to GONE. I'm not rebuilding the adapter list on failure: hiding the list is enough, since no row can be tapped once it is hidden. The comment should state that the paths leaving mSearchData empty or partial hide the list. I'll probably need to confirm the empty-result branch further down also hides mSearch_rv. A test should feed malformed JSON after a successful search and assert the list is GONE and the error text is shown. Another test should deliver a result after detaching and expect no crash.